The settlement redemption detail screen shares a single number formatter and a single date formatter across every open instance. Because these formatters are not thread-safe, concurrent users can see garbled nominal amounts or dates. Each screen instance should format values reliably on its own.

Right now UTSettlementRedemptionDetailComposer declares numberFormatDecimal, a DecimalFormat built from the "format.decimal.nom" resource, and dateFormat, a SimpleDateFormat built from FormatterUtil.getDateFormat(). Both are static final, so every composer instance in the application server uses the same two objects. DecimalFormat and SimpleDateFormat keep mutable internal state while they format and parse. When two users' requests reach this composer at the same time, the output can be corrupted or an exception can be thrown. The fix is to drop static and keep final, which gives each composer instance its own formatters. A composer is tied to one desktop, so its formatters are probably not used concurrently. This is the smallest change. A ThreadLocal or a move to java.time would be broader work.

Construction cost rises slightly, to one pair of formatters per instance, and that is negligible. Any static method that uses these fields would stop compiling, so I need to check for one. The logger stays static, and it still points at UTSettlementSubscriptionDetailComposer.class, which looks odd but is outside this fix. A test should format values from several threads against separate instances and check that the results are consistent.